The video-assist screen's player listener does not implement ExoPlayer's listener interface. It is declared against a generic item-action listener host with placeholder types, so it cannot be handed to the ExoPlayer instance, and the fragment's buffering, ready, ended, idle and error handling never runs. It should become a proper ExoPlayer listener using the library's own types and callback signatures. Its state handling must stay the same: tracking events, the progress view, the replay icon, the progress ticker and error reporting. Otherwise onboarding videos show no loader, no replay prompt and no error tracking.

Right now VideoPlayerEventAdapter claims to implement ItemListenerHost.ItemActionListener. Its callbacks take types like PlayerMediaItem, TrackSelectionSettings, ActionEvent, VideoSizeInfo, PlaybackSpeedParams and SubtitleCue. None of these are what ExoPlayer passes. A few callbacks also have the wrong shape. The position callback is onPositionChanged, with the reason first. Cue groups arrive through onCueGroupChanged. onPlayWhenReadyChanged takes the reason before the boolean. So this class cannot be registered on the player, and the state logic inside it is dead.

The fix is to declare it as Player.Listener and swap every parameter for the real ExoPlayer type: MediaItem, TrackSelectionParameters, PlaybackException, VideoSize, PlaybackParameters, Timeline, MediaMetadata, Tracks, Cue, CueGroup, and Player.Events, Player.Commands and Player.PositionInfo. The mismatched callbacks move to the library's names and order. That means onPositionDiscontinuity(oldPosition, newPosition, reason), onCues(CueGroup) next to the older onCues(List<Cue>), and onPlayWhenReadyChanged(playWhenReady, reason). I also add AnalyticsListener to the declaration. As far as I know its methods all have default bodies, so probably nothing more needs overriding, but I'll check that it compiles cleanly.

I'm keeping the explicit empty overrides rather than deleting them. The class comment says every callback other than playback state and errors is empty, and that stays true with the defaults. Trimming them would be a separate cleanup. The banner listener elsewhere is moving to Player.Listener too and leans on the defaults. Here I'd rather keep the adapter's shape and only fix the types.

The state branch keeps its nested comparisons. State 2 tracks STATE_BUFFERING and shows the progress view. State 3 does nothing when the fragment is not ready. Otherwise it tracks STATE_READY, hides the progress view and the replay icon, and updates the play icon. It then clears every pending message on the main handler and posts progressTicker after 1000 ms. State 4 hides the controller, tracks STATE_ENDED, stops progress, shows the replay icon, turns off the controller and styles the icon. Any other value inside the outer branch is tracked as STATE_UNKNOWN and hides the controller. The fall-through at the bottom, probably state 1, only tracks STATE_IDLE.

All of this goes through fragment members whose current names don't fit. `adapter` is really the page tracker. The call `playerView.u()` has an unclear name. The handler is reached through a delegate's `.value` cast to Handler. I need to make sure OBVideoFragment exposes videoPageTracker, playerViewFullscreen with hideController, applyIconBackground, hideProgressView, showProgressView and a typed mainHandler. Then the adapter can call them directly, and I'll fix the fragment where any of them is missing. onPlayerError should report the same fields from PlaybackException: message, errorCode and the tracker's pageName.

A test should drive onPlaybackStateChanged with each value and assert the resulting calls. It should show that ready is ignored while the fragment isn't ready. It should also show that ready leaves exactly one ticker queued, at 1000 ms, with earlier callbacks removed, and that ended disables the controller and shows the replay icon. Idle should produce only a tracking call. For errors, a PlaybackException should produce a VIDEO_PLAYER_STATE event and a crash report carrying its errorCode. A compile-level check that the adapter can be passed to addListener would catch the original breakage.